The shared preferences manager no longer builds. The app's runtime context object now exposes the application context as a plain property, so the old `RuntimeContext.getAppContext()` call fails to resolve. On top of that, several callers fetch the default, schedule, update-time and doubt-list preferences with method-call syntax, which the manager's property-style accessors do not accept from Kotlin. Both problems need fixing so the project compiles again. Each preferences file must keep its name, stay private, be created lazily on first use, and be reused after that.

Today `SharedPrefsManager` holds a cached `SharedPreferences` field for each preferences file. Each file has a read-only property whose getter does a null check, takes the class lock, checks again and then creates the prefs. The default file is opened under `DEFAULT_NAME`, the schedule file under `SCHEDULE_NAME`, the home-play file under `SHOW_HOME_PLAY_NOW_KEY`, the update-time file under `SHOW_UPDATE_TIME_KEY` and the doubt-list file under `FIRST_IN_DOUBT_LIST_KEY`. All of them use `Context.MODE_PRIVATE`, and every one gets its context from `RuntimeContext.getAppContext()`.

Two things break this. First, `RuntimeContext` now hands out the application context as a property, `RuntimeContext.appContext`. The same switch shows up in `LoginUidStore` and in new helpers such as `SpUtil` and `AppInfo2`. So every `getAppContext()` call here has to become a property read, including the one inside the home-play getter. Second, callers of the default, schedule, update-time and doubt-list prefs probably invoke `getDefaultPrefs()`, `getScheduleSp()`, `getUpdateTimePrefs()` and `getDoubtListPrefs()` as functions. Kotlin will not let code call the generated getter of a Kotlin-declared property that way, so those call sites fail. I need to confirm that across the project before I commit to this shape.

I could rewrite every caller to use property syntax. Instead I'll turn these four accessors into plain functions with exactly those names, which keeps the callers untouched. Declaring the function next to the existing property is not an option: both would compile to the same JVM method and clash. Java callers see no change either way, because an object's val getter and a `fun getX()` both compile to an instance method `getX()` reached through `INSTANCE`. Any Kotlin caller that reads `SharedPrefsManager.defaultPrefs` and the like as a property will stop compiling, so I have to search for those. I'll leave `homePlayPrefs` as a property apart from the context fix, since its callers probably use property syntax. That needs a look too.

The bodies stay as they are. The same double-checked pattern on `SharedPrefsManager::class.java` stays, along with the same file names, mode, and `!!` return of the cached field. That means behaviour should be identical to today apart from how the accessor is spelled. `RuntimeContext.appContext` must be set before the first call, as it had to be before. I'm not changing when initialisation happens. Anything that touches these prefs before the application context is assigned fails just as it would have.

Other places also need adjusting for the same `RuntimeContext` change: `LoginUidStore` moves from `RuntimeContext.instance.appContext` to `RuntimeContext.appContext`, and from `PushManager.instance` to direct calls on `PushManager`. Further down this file, anything else that still calls `getAppContext()`, such as the directory-related code, probably needs the same edit. I'll grep the whole project for `getAppContext()` and for the old property names so nothing is left half-converted.

A test should pin down the accessors rather than the refactor. With a test application context installed in `RuntimeContext`, it should check that calling each accessor twice returns the same instance. It should also check that a value written through one accessor is readable through a fresh `getSharedPreferences` call on the expected file name. That proves `DEFAULT_NAME`, `SCHEDULE_NAME`, `SHOW_UPDATE_TIME_KEY`, `FIRST_IN_DOUBT_LIST_KEY` and `SHOW_HOME_PLAY_NOW_KEY` still map to the same files. It should also confirm that `homePlayPrefs` still works through property access.